The CSV export started from the backup-transfer screen has no working path into the agenda builder. The export coroutine calls the exporter with a from date, a to date, an overdue flag and itself as the continuation, but the view model has no matching entry point. The export should produce the reminders CSV for the chosen range.

AgendaViewModel offers only the suspend function buildAgenda(from, to, includeOverdue), which returns a RemindersCsvResult. The caller in BackupTransferCoroutine is a hand-written state machine. It sets state = 1, calls exporter.export(from, to, flag, this) and returns early when the outcome is the suspended marker, so it needs a plain function that accepts an explicit Continuation. I plan to add export on the view model. It wraps buildAgenda in a suspend lambda and starts it with startCoroutineUninterceptedOrReturn, passing the caller's continuation. That way the result either comes back directly or the caller is resumed later, which is exactly the contract the state machine relies on. The alternative is to rewrite the caller as a real suspend function, which would mean untangling its whole state machine. A thin adapter is smaller.

The continuation arrives as Continuation<*>, so I need an unchecked cast to Continuation<RemindersCsvResult>. This is sound only because the caller treats the outcome as that result. I also need to look at the caller's other side: it reads the range as a Triple with first, second and third cast to LocalDate, LocalDate and Boolean, and RemindersCsvResult needs a getContent accessor for the csv text. A test should check that a null range writes nothing. It should also check that a non-suspending buildAgenda returns its result directly, while a suspending one returns the marker and later resumes the caller with the same result.